Nothing tests how the path-verification (veriflow) inventory records from a Nexus 9000 collector source land in the device store. Two behaviours need to be pinned down. First, a trunk interface record that lists no allowed VLANs should still set the native VLAN tagging on the switch port that the N5K program already stored. Second, a catalog record that carries no manager id should not mark or create a device under an empty manager key. Covering both keeps later changes to these store programs from quietly regressing them.

The existing N5K MAC-table test builds its inputs inline: a Hostname record and an EthernetInterface record for Eth1/5, then the MacAddTable record. It runs them through the CiscoN5KEntityStoreConfigProgram on SwitchEntity. The new interface test needs the same switch-plus-port setup on a different address and port. So I am pulling that pair into a small helper, n5kPort(managerId, port), and making the N5K store spec a constant. The MAC test then starts from a mutable copy of n5kPort("10.0.0.11", "5"), appends its MacAddTable record and runs with N5K_STORE. Its inputs stay the same apart from the hostname, which becomes "n5k" instead of "n5k-2", so its assertions should still hold.

For veriflow I need records that look like what the collector sends. They are GenericVeriflowEntity messages with vendor "cisco", an entity type, an entity id and a payload. They are wrapped in an SDM for customer 3 on the GenericVeriflowEntity inventory topic, with source id "CISCON9K_vf". The helper takes a manager id that may be null. Protobuf setters reject null, so I only call setManagerId when one is given, which leaves the field unset. That unset field is exactly the case the catalog test needs.

The interface test feeds n5kPort("10.0.0.12", "6") and then a veriflow Interface record for "Ethernet1/6". Its JSON payload has id, name, vendorId and "trunk": true, and no allowed-VLAN list at all. Besides the N5K program it runs the veriflow InterfaceStoreConfigProgram on the inventory topic and GenericReferenceMapperStoreProgram on the fieldRef update topic. My understanding is that the interface program probably expresses its change to the switch port as a field-reference update rather than writing the port directly, and without the mapper nothing would reach the port. I should confirm that when wiring it up. The assertion reads the canonical SwitchPort "[10.0.0.12]-[Eth1/6]" and expects NativeVlanTaggingModes.DISABLED.

Two edge cases are built into this test. The first is that allowed VLANs are absent, not empty. An implementation that only touches the port while walking VLANs would skip it, and the test should catch that. The second is the naming. The veriflow record uses the long form "Ethernet1/6", while the N5K program stores the port under the short "Eth1/6" key. So the test also pins down that the interface record resolves to the port as the switch program keyed it.

The catalog test sends a single Catalog record with no manager id. Its payload is a base64-encoded GenericVeriflowCatalog with device id "10.0.0.13" and a fixed timestamp, and only CatalogStoreProgram runs. With no manager the natural key would come out as "[]-[10.0.0.13]". I assert that the store holds no object id for that key, so that a missing manager id leads to no device rather than one keyed on an empty manager. I check the raw object id instead of a typed get because I don't want to depend on which object type a mistaken write would use.

Beyond the tests themselves, only imports change. I need assertNull, NativeVlanTaggingModes, GenericVeriflowEntity and GenericVeriflowCatalog. I am using java.util.ArrayList fully qualified to avoid touching the import block further. I use distinct addresses (.11, .12, .13) so the tests cannot see each other's data in the store.